The density helper in com.elvoza.jrbt.util is being renamed to DensityUtil, and its conversion method becomes dpToPx. MyTestDialogFragment still imports and calls the old DensityUtils.dp2px, so it needs to follow the rename. The dialog should keep its centered, 300 dp wide window.

In its start override, MyTestDialogFragment reads display metrics, sets the window gravity to center and the height to WRAP_CONTENT. It sets the width by casting DensityUtils.dp2px(activity, 300.0F) to int. Because the helper class and its method are being renamed, this import and call have to change, and so does the Javadoc that names DensityUtils.dp2px, or the comment points at a method that no longer exists. I'll switch the import to com.elvoza.jrbt.util.DensityUtil and call DensityUtil.dpToPx with the same arguments. I keep the (int) cast because I haven't confirmed the new method's return type.

I'm assuming dpToPx converts exactly as dp2px did. I need to check the renamed helper to confirm that, and also search the project for other callers of DensityUtils or dp2px that need the same update. A good test opens the dialog and checks that the window width equals 300 dp converted to pixels on devices with different densities.